Navigation from the main-page view holders and login screens goes through a project-specific NavigationHelper wrapper. The wrapper comes in several packages with different entry points. Navigation should use the standard AndroidX Navigation API directly, so behaviour is consistent and there is one less custom layer to maintain.

In MainPageUiComponentImportantArticalsViewHolder, the click handler builds the actionStarpiHomePgaeFragmentToArticleFragment direction. It passes data.id as a Long, or -1L when the id is missing. It then calls NavigationHelper.findNavController(holder.binding.container).navigate(direction). The wrapper is imported from a "navigation" package. One sibling holder imports it from another package, and it calls NavigationHelper.from(root) rather than findNavController. That inconsistency is why I want the wrapper out of these call sites. androidx.navigation.Navigation.findNavController(View) does the same lookup from a view inside the nav host. So here I only swap the import and the receiver, and the direction and the -1L fallback stay as they are.

The same swap applies to the other holders and to the login-side callers that pass an activity and R.id.login_nav_host_fragment. Navigation has an (Activity, Int) overload for those. Once all callers are migrated, any leftover NavigationHelper references still need a look. A test should check that clicking an article item reaches the article destination with the right id.